In the mental math game, the short pause after a correct answer can go wrong. If the app is sent to the background or the quit dialog is opened during that pause, the next question still loads and its timer starts while the player is away or behind the dialog. After a wrong answer, pressing back can still open the quit dialog, and dismissing it restarts a timer for a game that is already lost. Every round also creates a new time-up sound player without freeing the old one. The game should wait for the player before continuing, and should free its sound players.

When an answer is correct, the activity disables the answer views and posts a Runnable on a fresh local Handler that unconditionally calls refresh() after a delay. onPause stops the timer if it is running, and onResume restarts it when timerRunning is false and IsDialogOpen is false. The quit dialog's dismiss button cancels the dialog, calls startTimer(), clears IsDialogOpen, and resumes timeup_music if it was stopped partway through. Each round setup assigns a new MediaPlayer to timeup_music from MediaPlayer.create, and onDestroy releases neither player.

The delayed Runnable ignores whatever happens during the delay. If the activity pauses or the dialog opens in that window, refresh() still runs. It starts a new round and its timer with nobody watching, or behind the dialog, and then the dialog's button starts another timer on top. wrong() stops the timer but leaves isGameEnding false, so back still offers the quit dialog while the game-over flow runs, and the dialog's button calls startTimer() regardless.

The Handler is local, so cancelling the callback would mean turning it into a field and posting it again later. I would rather record the intent. A refreshPending field is set when the delay is scheduled. An isPaused field is set in onPause and cleared in onResume. The Runnable calls refresh() only when refreshPending is set and the activity is neither paused nor showing the dialog, and it clears the field before calling. Whichever comes back first then takes the deferred round. onResume calls refresh() when a refresh is pending and no dialog is up, and otherwise keeps the old timer restart. The dialog's dismiss calls refresh() when one is pending, and otherwise calls startTimer(). Clearing refreshPending before each refresh() call keeps the round from loading twice.

In wrong() I set isGameEnding to true so back stops opening the quit dialog. I also guard the whole dismiss branch with !flag, since flag probably marks a finished game, and I'd check where it is set. If the user resumes with the dialog still open, refreshPending stays set and the dismiss handles it. For the audio, I release the previous timeup_music before creating the next one, and release both timeup_music and gameover_music in onDestroy. level_unlocked_music still needs a look.

Tests should cover these cases. Pausing during the delay loads no new round until resume, and resume loads exactly one. Opening the dialog during the delay defers the round until dismiss, with a single timer running. After a wrong answer, back does not open the dialog. Repeated rounds should not pile up unreleased players.